Several methods in the command-line SVN client store a value in a local variable only to return it on the next line. Examples are the revision number parsed from the log or info XML, and the document built from the command's XML output. The wanted outcome is that these methods return the computed expression directly. This cuts noise without changing behaviour, in line with the same cleanup across the codebase.

Right now the log-revision lookup reads the "revision" attribute of the first "logentry" element into a String, parses it into a long rev, and returns rev. The info lookup does the same with the "revision" attribute of the first "entry" element. The XML-running helper stores exec.getOutput() in out, builds a Document d with XmlUtil.stringToXmlDoc, and returns d. None of these temporaries is read anywhere else. They are the kind of redundant local that static analysis flags, and the same pattern is being cleaned up in the other classes.

I inline each one into the return statement. Evaluation order and exceptions stay the same. Long.parseLong still throws NumberFormatException on a bad attribute. stringToXmlDoc still runs inside the try, so XmlUtilException and IOException are still caught and wrapped as SVNException. The explanatory comment about the URL entry revision stays in place. No signatures change, so callers need nothing. Existing tests of revision parsing and XML error wrapping should still pass unchanged, and they should pin down that a malformed response still surfaces the same exception.